Several Robolectric activity tests each carry their own copy of the same boilerplate. It fires a request through UserHttper or ProductHttper, collects the JSONObject reply via an anonymous QxfResponseListener into an AtomicReference or array, spins runUntil and returns the result. This test does it through a private call helper. The copies have drifted, for example in how errors are handled. The tests should share one way of making a blocking request so each test reads as intent rather than plumbing.

In this test, the private `call` helper takes a Consumer of a listener. It hands in an anonymous QxfResponseListener that stores the success response, or an empty JSONObject on error, in an AtomicReference. It asserts that `runUntil` sees the reference filled, then returns it. `tradePasswordCode` then reads `return_code` with a default of -1. Other tests inline the same pattern, and ChooseDueDateActivityTest fails on error instead of substituting an empty object. I want one shared helper, `AppDriver.request`, taking a lambda that receives the listener and returning the JSONObject. The tests already depend on AppDriver for `runUntil`, `start` and `logInDemoUser`, so that is the natural home. A per-file helper like this one would just keep the duplication.

Switching this file over means deleting `call` and dropping the VolleyError, QxfResponseListener, AtomicReference, Consumer and JSONObject imports. `tradePasswordCode` stays a one-liner that keeps the -1 default. I still need to check whether AppDriver.request answers an error with an empty object or by failing. The password checks rely on a non-success code, not an exception, so the shared behaviour has to fit them and the product fetch alike. The `assertTrue` and `runUntil` static imports probably remain in use elsewhere in the test. The existing tests themselves pin down the behaviour. The wrong-old-password and new-password cases should still pass unchanged.